In the ID card screen, image loading and event posting use short, unclear method names: `c`, `h` and `f` on the Glide request chain, and `d` on `EventBus.getDefault()`. These probably don't match the public Glide and EventBus APIs the project builds against, so the screen is hard to read and may not compile. I want it to use the libraries' readable public calls with the same behaviour as now. The front and back card images should still show the loading-default image as placeholder and on error. Uploads should still post a `ResultCode` of 4 for the front or 5 for the back, with the first returned URL.

The activity loads two images in two places. The first is setup, where it loads `frontImageUrl` into `frontImageView` and `backImageUrl` into `exampleImageView`. The second is the upload callback, where it picks the view from `pickedSide`. Each load builds a `RequestOptions` with `h(...)` and `f(...)`, both given `img_loading_default`, and hands it to the request manager through `c(...)`. After a successful upload it calls `d(...)` on `EventBus.getDefault()` with a `ResultCode`. These one-letter names are unclear and probably don't resolve against the library versions on the classpath. The sibling activities are being moved to `Glide.with(...)`, `RequestOptions` and `EventBus.getDefault().post(...)`, so this file should follow the same convention.

The position of each call tells me what it maps to. `c(...)` is called on the result of `Glide.with`, so it is a request-manager method taking options, which is `applyDefaultRequestOptions`. On `RequestOptions`, `h` and `f` map to `placeholder` and `error`. Both get the same drawable, so even if I swapped them the visible result would be the same, but I still want the names right. I could call `apply(...)` on the request builder after `load` instead. That would avoid changing the manager's defaults for the activity. But keeping `applyDefaultRequestOptions` in the same place preserves current behaviour and matches the sibling activities, so I'll stay with that. On the event bus, `d` becomes `post`.

Everything else stays as it is. That covers the `pickedSide == 1 ? 4 : 5` choice, using `getResult().list.get(0).img`, and the `showMessage` path on failure. The imports probably need a look so they name `Glide` and `RequestOptions` directly. A test should check that the placeholder or error drawable appears for each view, and that an upload posts one `ResultCode` with code 4 or 5 and the first image URL.